Several dialog tests each carry their own private copy of the same recursive helper that searches a dialog's view tree for the first ListView. Some tests also repeat the same steps to open the main menu at a given tab. I want these shared in one place, so that a fix or change to this test plumbing is made once rather than in every test class.

SettingsDialogTest keeps a private static findList that walks a View. If the view is a ListView it returns it. If it is a ViewGroup it recurses through the children in order. Otherwise it gives null. BatchActionTest, InsertEffectTest, DemoDialogTest and MidiImportTest hold the same method, some private and some package-private. InsertEffectTest's copy spells out android.view.ViewGroup in full instead of importing it. StartApp already serves as the shared test utility, with idleFor and friends, so I'll move one package-private static findList there and have every caller use StartApp.findList. The behaviour stays the same: depth-first, first match wins, null when there is no list. DemoDialogTest's assertNotNull still catches that null case.

Each test other than InsertEffectTest then drops its now-unused ViewGroup import. InsertEffectTest also drops its ListView import. SettingsDialogTest still needs ListView and View. While I'm in StartApp, I'll also add an openMenuTab helper. It clicks v_l4, idles, takes the latest dialog's tabhost, clicks the requested tab, idles again and returns the dialog. PatternSaveTest and MidiImportTest both repeat that sequence today. The existing tests exercising these paths are the check; no new test is needed.